Across the app's screens, fire-and-forget async tasks and one-shot helpers are stored in throwaway local variables, usually named `obj`, that are used once and never touched again. This adds noise and invites confusion. The wanted outcome is to call them inline where they are created, with the same behaviour, so the screens read more plainly.

In MiniStatement, the statement request builds a `MiniStatementAsync` with the activity, `statementList`, the JSON payload and the account's currency code, assigns it to `obj`, and calls `execute()` on the next line. `getAccounts` similarly creates a `SelectBankAccount` into `obj` only to call `init(accountSpinner, RedirectTo.MINI_STATEMENT, this)`. Neither variable is used again, so the local adds nothing. I'll chain the call onto the constructor expression. Evaluation order, arguments and the surrounding try/catch stay the same, so behaviour should not change.

The same `obj` pattern appears in PrematureFDRD, RecentTransactionDetails and LoginScanPayActivity, where `PrematureFDRDAsync`, `getAllAcounts`, `RecentActionAsync`, `FingerprintLoginAsync` and `LoginAsync` are created and executed. I'll apply the same inline form there so the style is consistent. Since this is a pure refactor, I don't need a new test. Checking that each screen still fires its request once is enough.